TrackMapping refers to its track groups by a type name, TrackGroupList, that doesn't match what the rest of the player code uses now that names are being made readable. Its per-renderer and unmapped group fields and its constructor should use the shared track group array type. That way mapping results can be passed straight to and from media periods.

TrackMapping currently holds rendererGroups as a TrackGroupList array and unmappedGroups as a single TrackGroupList, and the constructor takes those same types. Elsewhere the codebase is being moved to readable names. ForwardingMediaPeriod's getTrackGroups now returns TrackGroupArray, for instance, so the group type here no longer lines up with what periods hand back. I am changing the declared field types and the constructor parameter types to TrackGroupArray. I am not adding an adapter or conversion step, because a single type for track groups is simpler than translating between two.

The constructor's behaviour stays as it is. It still stores the passed arrays directly, as its comment says, so caller mutations show through. The other fields (rendererTypes, rendererCount, mixedMimeSupport, formatSupport) keep their types. Every caller that builds a TrackMapping or reads rendererGroups or unmappedGroups still needs a look so it passes and expects TrackGroupArray. Whether TrackGroupList is still used anywhere else also needs checking. A compile of the affected code is the main check, and a simple test that the constructed mapping exposes the same array instances would pin down the as-passed storage.